The in-app web pages, such as the closestool control page, the help center and the generic web screen, open every tapped link inside the embedded WebView. Only pages from the current page's own site should open there. Links to other sites should open in the user's browser or in whichever app handles them.

Right now `InPlaceWebViewClient.shouldOverrideUrlLoading` in the closestool control fragment calls `view.loadUrl(url)` on every link and returns true. `WebActivity` and `HelpCenterActivity` do the same. That means any link, to any host or with any scheme, loads in a WebView that carries the page's bridge. I want one rule that all three clients share, so I'm putting an extension function on `WebView` next to `WebActivity` and calling it from each client. Fixing each client separately would let them drift apart.

The rule compares the target's scheme and authority with the WebView's current `url`. Authority covers host and port, so a different port counts as foreign. If the two match, the link loads in place. Otherwise I fire an `ACTION_VIEW` intent, wrapped in `runCatching` so that a missing handler doesn't crash the app. There are two edge cases. When `url` is null the page origin is empty, so every link goes outside. A `mailto:` or `tel:` link now reaches its own app. Tests should check that same-origin links load in place, that other hosts, schemes and ports go out as intents, and that nothing crashes when no activity can handle the intent.